The nav bar activity is the app's main shell, but its view model cannot be created through Hilt's view-model factory. The activity's view-model component only knows the splash and welcome screens, so when the nav bar screen asks for its view model, the factory has no key or provider for it and the screen cannot start. I want the nav bar view model registered alongside the other screens and built with its real dependencies, including the saved state handle. That way the shell, with its tabs, basket, delivery info and notification reminder, opens normally.

Today ViewModelComponentImpl registers two view models. The key set has SPLASH_VIEW_MODEL and WELCOME_VIEW_MODEL, each mapped to Boolean.TRUE. The provider map pairs them with SwitchingProvider ids 0 and 1. The switch builds SplashViewModel or WelcomeViewModel and throws an AssertionError for any other id. Nothing refers to NavBarViewModel, so Hilt's factory has no entry for it. The activity component's factory hookup and the retained-component builder are also being wired at the same time. Once they are in place, NavBarActivity is the first screen that actually needs a view model the component does not know.

The fix follows the pattern already in the file: a name constant, an entry in the key set, an entry in the provider map, and a switch case. The three must agree, or the factory will find a key with no provider, or reach the switch's AssertionError. I give the nav bar id 100 rather than 2. That groups this screen's part apart from the existing ones and leaves room for later screens without renumbering. I mark each addition with a "part shell" comment. For the key I use the fully qualified class name. LazyClassKeyMap lookups are most likely by full class name. The existing "splash." and "welcome." keys look short, which is unclear and probably needs a separate look. I won't copy that form.

NavBarViewModel takes a long list of dependencies. Application-wide ones come from appComponent providers. Tab navigation, nav-bar selection, basket store, delivery fee, notification reminder, the address-book trigger channel and the snackbar host need new providers in AppComponent. Light, stateless helpers are built inline for each view model: the item mapper, tracking, the notification event tracker, the consent updater, and the address range checker with its GeoDistance. One StringResources instance, built from c.application, is shared by the item mapper and the reminder check. For that reason the case gets its own block scope. The reminder check is a small new class that turns NotificationReminder's decision into dialog state, and it also has to exist. The view model also receives component.savedStateHandle, the same way WelcomeViewModel does.

A test should resolve NavBarViewModel through the activity's Hilt factory and check three things. It should get a real instance, not an AssertionError. It should receive the component's saved state handle. The key set and the provider map should contain the same names. It should also confirm that SplashViewModel and WelcomeViewModel still resolve. An unknown id should still throw.